The session and onboarding presenters now expose their state (logged-in status, whether onboarding is active, the user credentials, the current flow) as Kotlin properties rather than getter methods. The external plan "about" screen still calls the old method forms, so it no longer compiles. It needs to use the property forms and behave exactly as before for guests, signed-in users and onboarding purchases.

Today `ExternalPlanAboutFragment` calls `AppSession.isLoggedIn()`, `Onboarding.isActive()` and `Onboarding.getUserCredentials()`. It uses them in three places:
- adding the "already a member" secondary button (id 201) for guests;
- guarding the buy action, which logs a warning and returns outside onboarding;
- choosing between the sign-out flag and the alternate-user flag.

With these members now Kotlin properties (`isLoggedIn`, `isActive`, `userCredentials`), the call-with-parentheses syntax is wrong from Kotlin. The fix is to read the properties directly. I could instead keep method-style accessors on the presenters so nothing downstream changes. That would leave two ways to read the same state, and the new presenter code is clearly meant to be property-based.

The logic here stays identical. Each condition keeps its negation, the buy guard still returns before touching credentials, and `setBundleAndPlan(bundle, plan)` still runs before the return intent is set. The same mechanical update is needed in other callers:
- `DeepLinkManager` also switches `bundleToken` to assignment;
- `PaymentController`;
- `BaseAboutFragment`, where `beginRequestAccess` now takes an explicit `MNConsumer` wrapper and `getCurrentFlow()` becomes `currentFlow`.

Java callers probably still compile against the generated getters, but that needs a look. Tests should pin down three things: guests get button 201, buying outside onboarding stores nothing, and buying inside onboarding sets bundle and plan plus the success extra.